After adding a medication in the pill reminder, the user isn't taken back to the main screen on the reminder tab. Also, any medication sent to the server is always marked active, even when the user has switched it off. Both should reflect what the user did.

In the save callback, once the server call succeeds, the code does three things. It stores the returned id on the drug with setserverResponseId and creates the local row through DoseEventDao.create. It then builds an intent with the "redirecttab" extra set to "2" and the NEW_TASK and CLEAR_TOP flags. The comment above it even says the intent is never started: only finish() runs, so the user lands wherever the back stack leads. The fix is to call startActivity(intent) before finish(), so the main screen opens on the pill reminder tab. I'll update the comment so it describes that behavior instead of the missing call.

Separately, when building the Medication for the update endpoint, medication.active is hardcoded to true, which discards an on/off toggle. It should take drugToSave.isActive(). The same hardcoding exists in MedicationListAdapter, so it changes there too. Tests should check two things. Saving a medication starts the main screen with redirecttab "2". Sending a deactivated drug reports active as false.